Shared classes such as GlobalState, BitmapLabel, Color, SpriteLayer, Vector2, EquipmentScreen, ChainButton and OkButton have moved to new packages. This window class still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the project builds again.

This window class in v01.MD.window imports GlobalState from v01.MD.core; BitmapLabel, Color and SpriteLayer from v01.MD.draw; Vector2 from v01.MD.util; EquipmentScreen from v01.MD.shop; and ChainButton and OkButton from v01.MD.input.widget. Sibling files are being updated at the same time and use the newer locations: app.core for GlobalState, app.text.draw for the drawing types, app.util for Vector2, shop for EquipmentScreen, and v01.MD.battle.button for ChainButton and OkButton. I'll follow exactly those packages so this file stays consistent with them. I could use wildcard imports or keep a compatibility layer, but explicit imports match the style everywhere else.

Only the types that actually moved change. DrawManager stays in v01.MD.draw, and SkillFactory, Unit, R, ClickAction, TouchPoint and SceneManager keep their current imports. The class body should need no edits. The real check is that the whole project compiles. Other files that still use the old paths, such as the widget package for the buttons, probably need the same treatment, so I'll search for them.